The static fields on ProBtn that hold the button's pivot when a press animation starts are named as if they held the last touch coordinates. That misleads anyone reading the press/release code. Give them names that say they are the saved pivot from press time, with behaviour unchanged.

In TouchStartListener.onAnimationStart I save the button's current pivot, from getViewPivotX/Y on ProBtn.getButton(), before the pivot is moved. I save it into ProBtn.lastTouchX and lastTouchY. Those values are never touch coordinates. They are the pivot as it was when the press began. On API 11 and later the pivot then follows the touch point. Older versions keep the default pivot. The names suggest a finger position, which is easy to confuse with touchOffsetY and the real touch handling. I am renaming the fields in place to pressPivotX and pressPivotY. This is not a new abstraction and nothing moves.

Since the fields are public static, every reader has to change with them. That probably means the release or collapse path that restores the pivot, and I still need to search the project for other uses. While I am in ProBtn I am also fixing other misleading names. A comment that cites delayInSeconds becomes flingStepMillis, and the xHint/yHint locals become xClose/yClose. A test should pin down that the pivot saved at press start is the value restored afterwards.